Two spots in the cloud-save code are harder to read than they should be. New save names take a throwaway Date object and a separate timestamp variable. The reload-success dialog uses names like alert11Variable, alert11Variable2 and dialog1. I want these cleaned up into plain, readable code. Nothing should change in behavior: the same snapshot names, and the same dialog text, button and exit flow.

When a new save is added, the code builds a Date, copies its getTime() into a local long lt, and only uses lt to build mCurSnapshotName as "snapshot_" plus the milliseconds. Both temporaries exist only to feed that one concatenation, so I can call new Date().getTime() directly in the expression. The resulting name is identical. The existing comment already notes that two adds in the same millisecond would share a name, and inlining the timestamp does not change that. I could switch to System.currentTimeMillis(), but keeping Date is the smallest change and leaves the value obviously the same.

In the reload dialog, the builder is stored as alert11Variable, the built dialog as alert11Variable2, and the click parameter is dialog1. None of these names say anything useful. I'll rename the builder to builder and the click parameter to dialog. Since the AlertDialog is only created and then shown, I'll chain builder.create().show() instead of keeping a second variable. The title, message, isZH choice, setCancelable(false), the "Ok" button, and the dismiss, finish, System.exit(0) sequence inside onClick all stay exactly as they are. I need to check that the new name dialog doesn't shadow anything the anonymous listener relies on. There is nothing new to test, but a manual check should confirm that snapshot names keep the "snapshot_<millis>" form and that the reload prompt still shows and exits the app.